The share channel base class calls helper APIs under names that the share module no longer uses. The shared helpers for the gift-share request, click tracking, the channel config lookups and WeChat middle-page URL wrapping now use a new set of method names. The share UI, including a new Alipay friend channel, is moving to those names. The base class has to call the same helpers by their new names so the channels keep building, tracking and gating shares as they do now, and so the whole module agrees on one vocabulary.

Today NewShareApp reaches its collaborators through the old names. It sends the gift request with ShareGiftActivityMtopHandler.requestShareGift and tracks clicks with ZenvelixShareTrackHelper.trackShare. It checks type switches through TripShareConfigCenter.isTypeEnabled and reads URL rules through getUrlPatterns. It wraps the password share URL with WeChatShareHelper.wrapWithMiddleUrl. Other parts of the module are switching to the new vocabulary. TaoPwdShareApp and ShareHomeFragment now call buildMiddlePageUrl, loadConfig, getChannelIcon and requestShareShow, and the new AlipayShareApp relies on the inherited isConfigEnabled to gate every type. The base class has to match those helpers or nothing compiles.

The fix is a rename at each call site, not a behavior change. The arguments stay the same: the context, the url (which falls back to nativeUrl when empty), the channel key and type, and the tracking fields. isAllowedByPatterns keeps its loop over the returned list and keeps its null-or-empty check. I don't want to add old-name aliases on the helpers. That would leave two names for one thing, which is the drift this work is meant to end. Whether the renamed helper methods keep their old semantics is something I still need to confirm in those classes. In particular, isChannelTypeAllowed should return the same answer as isTypeEnabled when a type is absent from config.

Other call sites in the module probably use the old names too. ShareHomeFragment now clears NewShareApp.bitmapCache, so the static cache field in this class needs the matching name; I'll search for the rest. A test should pin down two things. First, isConfigEnabled still honours a disabled type for a channel. Second, a password share with a configured middle URL still ends up wrapped with shareType set to "password".